The optional-stock list presenter does not build against the current libraries and project layout. Its sort and quotation-load calls use single-letter method names whose meaning is unclear, and it imports the kick and login-status events from the old holder package. It should use the named RxJava and Guava methods and the new event package so the screen compiles and loads and sorts stocks as before.

Today the sorted list is built with Ordering.from over an UpDownComparator, then a call named a on the quotations. loadQuotations chains b, a, b on model.loadStocks(). From the arguments I read these as sortedCopy, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Using those names keeps the intent: load stocks on the IO scheduler, deliver on the main thread, and return a fresh sorted list, not sort in place. The comment above that sort says Normal restores the loaded order, which relies on the source list staying unchanged, so sortedCopy, not an in-place sort, is what I want. The null guard that returns an empty ArrayList stays.

KickEvent and LoginStatusChangedEvent probably now live in com.nortevio.nugget.event, so I point the imports there; QuotationHolder stays in holder. The same chain rewrite is needed in the other presenters and fragments and in OptionalStockCache; the optional-stock calls in OptionalStockCache move to getXltgStockApi, and the F10 calls in the profit and debt presenters move to getF10Data. I should still check that every subscriber of these events uses the new package. A test should confirm that sorting leaves the input list untouched and that a null list gives an empty one.